The configuration element wrappers, such as ConfigurationProcessStepError, expose their static Transformer through an interface with an unclear name, a_2. That makes them awkward to read and to pass to common collection-transforming utilities. They should use a standard, recognizable function type instead, keeping the same behaviour.

ConfigurationProcessStepError.Transformer is a public static field typed as a_2<Option2, ConfigurationProcessStepError>. Its anonymous apply returns a new wrapper around the given Option2 on every call, storing null input as is. The sibling wrappers follow the same pattern with their own model types, including ConfigurationError, ConfigurationView, ConfigurationStateItem and ConfigurationResource. I am retyping all of them to Guava's com.google.common.base.Function so they stay consistent and can be handed straight to Guava transform helpers. I am choosing that over lambdas or java.util.function so the anonymous-class shape and the apply override stay unchanged.

Because the field's declared type changes, any caller that holds Transformer in an a_2-typed variable or passes it to an a_2 parameter needs a look. The build also probably needs Guava available. The apply body stays as it is. A test should check that apply returns a distinct wrapper on each call, that the wrapper holds the same Option2 reference, and that a null input still yields a wrapper.